The shop member edit screen refers to its dialog builder and its request type through short, unclear names (`n.b.k.i` and `s.b.v_2`). It also imports `ConfigKeys` from a module-specific package. `ConfigKeys` now needs to come from the shared `app.config` package that the other shop edit screens use.

This screen should refer to the standard AppCompat alert dialog builder, the RxJava single type and the shared `ConfigKeys`, with no change in behaviour. That keeps it readable, keeps it building against the shared config location, and keeps it consistent with the sibling shop edit fragments.

Today `ShopEditAboutMemberFragment` imports a type called `i` and uses `i.a` in two places:
- `showDeleteConfirmation` builds the "confirm delete" dialog with delete and cancel buttons.
- `showError` sets the `loading_problem` title and puts either the error text or `whoops_somethings_wrong` into `builder.a.h`.

The update and create member requests are held in a raw `v_2`, and `ConfigKeys` comes from `app.core.main.lib.config`. From how they are used, `i.a` is clearly an alert dialog builder and `v_2` the Rx single that the endpoints return. Nothing in the names says so, though. The config keys are also moving to one shared `app.config` package, so this fragment has to follow them.

I'll take the smallest route: repoint the imports and rename the declared types. `i.a` becomes `AlertDialog.Builder` from `androidx.appcompat.app`, `v_2` becomes `io.reactivex.Single`, and `ConfigKeys` comes from `app.config`.

Another option is to rewrite the builder calls (`b`, `c`, `d`, `e`, `a.h`) into named setters, or to add generics to the request variables. I don't want either in this pass. The builder calls stay as they are so the dialog logic is untouched. The request locals stay raw `Single`, exactly as raw as `v_2` was, so no type inference changes anywhere in the chain of `endpoint.updateMember` / `endpoint.createMember` calls.

One edge case: both `Single` and `AlertDialog` must resolve to the same types the endpoint and the builder methods really return and accept. If `i.a` or `v_2` were anything other than those types, the file would stop compiling. That gives an early, loud signal rather than a silent change.

Some references keep their current form here, such as `s.b.a0.b.a.a()` in the sibling files. They probably deserve a look later, but they are out of scope. The same import swap has to be made in the sibling fragments (icon, FAQ, about photo and the rest) so that they all agree on `ConfigKeys` and the dialog and Rx types. `ApiResult` moves package in at least one of them as well.

A test should pin down two things:
- The delete confirmation shows the `shop_member_confirm_delete` message with delete and cancel buttons, and delete still reaches `DeleteMemberClickListener`.
- `showError` hides the loading dialog and shows the `loading_problem` title with the error text, or with `whoops_somethings_wrong` when that text is null.

Saving a member in both the update and create paths should still send the name, the comma-joined roles and the bio, which defaults to empty.